The random text placement runnable uses opaque local names (i, i2, nextInt, nextInt2), so it is hard to tell at a glance what each value means. The names should say what they hold, with no change in how the text is positioned.

Right now the run method fills resultText, reads the display metrics, and halves widthPixels and heightPixels into i and i2. It then draws nextInt and nextInt2 from fresh Random instances, bounded by those halves, and passes them to setX and setY. The logic is fine. The trouble is that the names only say what type or call produced each value, not what it means. I'll rename them to halfWidth, halfHeight, x and y, which makes clear that the text lands somewhere in the top-left quarter of the screen.

I'm keeping this a pure rename. Each value keeps the same expression, the same bound and the same order, so what the runnable does doesn't change. Other files are probably getting similar cleanups, but they don't depend on these locals. A test would only need to confirm that the X and Y set on resultText stay within zero up to half the screen width and height, the same as before.